Callers reach the app's Application through AppHolder in different ways: some read it as a property, others call it as a function. The build needs one accessor, getApplication(), used everywhere, so that environment selection keeps working without any change in behaviour.

In EnvironmentManager, `configure` writes the chosen `env.name` synchronously under "com.brirolin.core.Environment" through `SharedPrefsUtils.putStringSync`. It then calls `EnvironmentConfig.initEnvironment()` and `ApiClient.reset()`. The `environment` getter reads the same key with `getString2` and falls back to `Env.PRODUCT.name`. Both places get the context through `AppHolder.application` in property form. LogUploader calls `AppHolder.application()` instead. With AppHolder settling on a single `getApplication()` accessor, both forms are probably left pointing at something that no longer exists.

I considered adding a property alias to AppHolder so that old call sites keep compiling. I prefer to make every caller use the explicit `getApplication()` call, so there is only one way to get the application. Only the accessor changes. The key, the PRODUCT default, the synchronous write and the catch for unknown names all stay as they are. I still need to search the project for any remaining `AppHolder.application` uses. LogUploader's move from `ApiRequestFactory.DEFAULT` to `ApiRequestFactory` belongs to the same cleanup. A test should check that `configure` followed by `environment` returns the same Env, and that a missing key yields PRODUCT.